On the cooker control screen, resetting a program that has no auto-heat, such as Frying, and then pressing start should leave heating off on the cooker. No test covers this path today, so a regression that turns heat on could go unnoticed.

The cooker control tests cover program settings and user time being saved, but nothing checks what the cooker receives after a settings reset on a program that does not heat automatically. Probably the reset restores defaults and can let a heat flag through, or carry over a stale one, which Frying should not have. I want a host test that drives the real UI flow instead of calling the reset logic directly, because the bug would come from how the screen builds the command it sends.

The test opens M92, finds the appliance through Appliances.find, taps "Frying", opens features, taps reset settings, then start. It waits for the cooker to reach state 5 and asserts that index 7 of getState() is 0, meaning heat off. Waiting for the state first matters, so the assertion reads what start actually sent and not an earlier, idle state.